On the rescue detail screen, choosing an estimated arrival time does not work. After a date is picked, the time picker should open, and the chosen date and time should show on the row and be sent to the server when the rescue is accepted. Today this fails before a time can be chosen.

In `RescueDetailViewModel`, the date and time pickers are configured inside `run` blocks on `DatePickerFragment()` and `TimePickerFragment()`. Inside those blocks, bare names resolve against the fragment receiver first. So `::onDateSet` and `::onTimeSet` probably bind to the fragments' own listener methods, not to the view model's handlers. `activity!!` reads the fragment's own `activity`, which is null before the fragment is shown. As a result, the date callback either never reaches the view model or crashes with a null dereference when it tries to show the time picker.

Moving the setup out of `run` would also work, but qualifying each name with `this@RescueDetailViewModel` is smaller and keeps the scoping explicit. The arrive row's binding should read the `arrive_time` LiveData, so a picked value shows before acceptance. A test should click the row, set 2030-01-02 in the date dialog and 10:30 in the time dialog, and check that "2030-01-02 10:30" appears on screen. After accepting, it should check that the server's stored `arrive_time` has that same value.